On the multi-product detail screen, the cost tab's total row shows the wrong thing. Where the total cost amount belongs, it shows a percentage (0% or 100%), and the share column next to it never gets filled. Users looking at an ASIN's cost breakdown therefore can't see how much the total cost is. The total row should show the cost amount, formatted in the marketplace's currency, in the amount field, and its share in the value field: 100% when there is any cost, 0% when there is none. This needs a regression test.

In MultiProductCostFragment, the observer on getBaseBeanLiveData writes Ama4sellerUtils.formatPercentage(if (it.cost == 0.0) 0.0 else 100.0) into binding.tvAllCost. Nothing in that observer touches tvAllValue. So the percentage lands in the field meant for the money amount, and the share field in the same row stays however the layout leaves it. It looks like a slip where one binding was written instead of two.

I'll keep the percentage expression exactly as it is and point it at binding.tvAllValue. tvAllCost will get Ama4sellerUtils.formatMarketplaceCurrency(productBean.marketplaceId, it.cost), so the currency symbol follows the product's marketplace rather than being fixed. The zero case stays as before: a zero cost gives 0% share, and now also a zero amount shown in that marketplace's currency. Before relying on productBean.marketplaceId here, I still need to confirm it is populated by the time the live data fires. The detail activity passes marketplaceId in its refund_rise_type extra, so it probably is. The comment about the row click handler serialising the bean stays with the code that follows.

The test lives in MultiProductDetailActivityTest. It stubs profitInfo/shop with a cost of 60.0, and stubs profitInfo/shop/days and taxRate with empty content so the fragment's other requests resolve. It launches the activity for a US ASIN and selects tab index 5 on mTab to get the cost tab. It then waits until the MultiProductCostFragment's tv_all_cost has text. The assertions call the same utility functions rather than hard-coding strings, so locale formatting doesn't make the test brittle. tv_all_cost must equal formatMarketplaceCurrency for ATVPDKIKX0DER and 60.0. The sibling tv_all_value, found through the same parent, must equal formatPercentage(100.0). Checking both fields is what would catch the two values being swapped again.